Callers open the user profile page by passing bare integers (1, 2, 3, 4) as the page mode, so nobody can tell which number means adding a friend, viewing a friend, the user's own center, or a pending friend request. Callers should name the mode they mean, so mistakes are easier to spot.

Today every call to PetUserPageActivity.startAction picks the page mode with a literal. In this activity, a request whose getIsAuth() is 1 opens mode 4 with the request id, and any other state opens mode 2 with -1. The comments in the callers have to explain what each number means, which shows the literals carry no meaning of their own. The same numbers are spread across the friend fragment, both friend dialogs and the user-center screens. A wrong digit would compile and open the wrong behaviour without any warning.

I will use the named mode constants on PetUserPageActivity (ADD_FRIEND, VIEW_FRIEND, USER_CENTER, FRIEND_APPLY). I am keeping the int parameter, not switching to an enum, so the extras and request handling inside the activity stay untouched. Each name must carry exactly its old value: 4 for the apply case and 2 for the view case here. The FRIEND_APPLY name also has to stay equal to the value that the request-message queries use. Behaviour should be identical, and a check that each constant equals its old literal pins that down.